In the hint list, tapping the header row is treated as an item tap, which probably fails or opens the wrong entry. After a failed load, the next pull skips the failed page, so its items never appear. The header should ignore taps, and failed pages should be retried.

The hint list adds a header from item_list_h with the one-argument addHeaderView, so the header counts as a selectable row. onItemClick undoes the header shift with position-1, and a tap on the header then gives -1. That probably throws or picks the wrong item. Adding the header as not selectable, with null data and isSelectable false, stops the click reaching onItemClick. Guarding against negative indexes inside the handler would also work, but it is more code than removing the cause. The position-1 offset stays correct for real rows. NewsFragment and NoticeFragment get the same fix.

onFailed stops both indicators and dismisses the progress dialog but leaves page as it is. The counter is probably advanced when a request goes out, so a failure leaves it one page ahead and the next pull skips a page. Stepping page back inside onFailed makes the next pull request the same page. I still need to check that page really is advanced before the request, so it cannot drop below its starting value. Tests should check that tapping the header opens nothing and that load-more after a failure asks for the same page again.